The shared test helper `settle` returns the moment its condition holds, even if work queued up to that point (a reload after a sync message, say) has not run yet. Callers such as the sync tests make up for this by calling `settle()` a second time, which is easy to forget and makes the tests flaky-prone. `settle` should only return once the condition holds and the work queued by then has run. The reminder test in the calendar activity tests should also read more clearly.

Right now `settle` loops: it drains `CalendarEngine.executor`, `SmsStore.background` and the main looper three times, then checks `done()` and returns if it holds. Because the check comes after the draining, anything the just-finished work posts (for example, a UI reload kicked off when the sync message appears) can still be pending when `settle` returns. That is why `waitForMessage` in the sync tests calls `settle()` again. I want to read `done()` at the start of each pass and return only after that pass's draining, so that everything queued by the time the condition became true gets a full round. The 20 s deadline and the 50 ms sleep stay as they are. With that, `waitForMessage` can just be `settle { message.text.startsWith(prefix) }`, and its explanatory comment goes away. The doc comment on `settle` should say it also waits for work queued by then.

While touching call sites, the reminder test in the calendar activity tests calls `shadowOf(app.getSystemService(NotificationManager::class.java))` three times. I'll fetch that shadow once into a local `notifications` and use it in the wait, the `single()` lookup and the final count check. Its behaviour stays the same: one notification titled "律通宝 · 提前2小时" that opens the event's day, and no second one for an offset the event does not list.